When the pay screen is recreated by a configuration change such as a rotation, the payment flow is torn down. Onlookers see the pay reported as canceled, and the chosen channel page can be lost. After recreation the pay should stay open on the same channel, with nothing reported to the listener.

Today RechargeActivity.onDestroy fires PayState.setFinished(true) and calls the pay-finished listener with 6001 / canceled whenever payFinished is false. A configuration change destroys the activity in exactly that state, so rotating the screen looks like the user canceled. Separately, payId is always read from the intent's "dId" extra. The fragments are only shown when savedInstanceState is null. So I want payId preserved explicitly rather than re-derived. I'll skip the cancel path when isChangingConfigurations() is true. I'll save payId in onSaveInstanceState and restore it from the bundle in onCreate. I'll assign it before super.onCreate, since restored fragments may ask the activity for it during that call.

For the test in PayChannelsTest, I open the Alipay channel, recreate the foreground activity and settle. I then check that the foreground is still a RechargeActivity and that sdk_title still reads "支付宝支付". I also check that no M4399Agent log was emitted, which means lastAgentLog in RechargeTest must become package-visible.